The square-check result that every piece consults when building its move list exposes its state through names that say nothing. The "allowed" answer is read through a bare is() and written through set(), and a fourth flag is called simply test. Reading the queen, bishop, rook and king move code means keeping in mind what fd.is() really asks, and the comments have to repeat that name. I want the result's accessors and that flag to carry self-explanatory names, used the same way across all pieces, with move generation behaving exactly as it does now.

BlackQueen builds its moves by walking eight rays. On each step it stops once isBasicAllowed rejects the coordinate, then asks checkB for a FieldData. A friendly square goes into listFriend. If fd.is() holds, the square goes into allowed. Otherwise the ray ends, though the square is still offered when b[yk][xk].isQuickCaptureB() is set. An enemy square that passed is recorded in listEnemy and also ends the ray. The logic is fine. The trouble is that is() gives no hint that it means "allowed", so the explanatory comments in this file have to spell out fd.is() to make sense of it.

The root of this is FieldData. It holds allowed, enemy and friend, plus a flag named test, but only enemy and friend have readable accessors. I will rename is()/set() to isAllowed()/setAllowed(). I will rename test and its accessors to tobeOccupiedByDiffcolor, isTobeOccupiedByDiffcolor() and setTobeOccupiedByDiffcolor(). Going by its name, that flag probably marks a square about to be taken by the other colour. That reading still needs confirming against wherever the four-argument constructor is called. I will also update the class comment, which today points readers at is().

I could keep is() as a thin alias that forwards to isAllowed(). That would leave two spellings of the same question in the move code. FieldData is package-private, so every caller sits in the same package and a clean rename is cheap. I would rather pay that cost once. In BlackQueen this means switching all eight ray loops to fd.isAllowed() and rewording the comments that name fd.is(), so the comments and code agree.

The same rename has to reach every other user. WhiteKing and BlackKing each test one neighbour at a time. WhiteBishop and BlackRook use the negated form. BlackBishop mirrors the queen, and WhiteRook also uses the call in its do-while conditions. There are probably more: the white queen, knights, pawns, and the code inside checkB/checkW that builds the results. Any caller of set(), isTest() or setTest() needs finding too, so I will search the package for every use before compiling. I will leave toString alone apart from the field reference. It keeps its "a= f= e= t=" format, so any logs or test strings that rely on it stay valid.

Nothing here should change which squares come back. A test should pin down the queen's edge cases on a small board. A ray must stop at a friendly piece, which is still recorded in listFriend. A blocked square must be offered only when its quick-capture flag for black is set. An enemy square must be both allowed and listed, with nothing beyond it scanned. The same cases hold for a white rook, whose loop condition now reads isAllowed(). A last check confirms that FieldData.toString output is unchanged.